The column presenter no longer builds after the shared object cache was folded into the general cache manager and a few helper classes moved packages. The app's column loading has to keep working exactly as before: cached top, more and channel column lists should still be read when local data is used and written back only from server data. The remembered "本地" column ID per site should still take priority, and the clear-and-retry path on bad data should be unchanged. Please bring the presenter in line with the reorganised cache, logging and scroll-listener code so the module compiles again.

Today `ColumnsPresenter` reaches the column cache through `DataSyncManager.getInstance().objectCache` and calls `getObject`, `getString`, `putString` and `putObject` on it. `DataSyncManager` now declares `objectCache` as a `CacheManager`, built with `CacheManager.getInstance(context, "ObjectCache")`, instead of the old `ObjectCache` type. Those four calls therefore target methods the field's type probably no longer offers, and the presenter fails to compile. `DataSyncManager` itself already uses the `CacheManager` vocabulary: `getAsObject`, `getAsString`, and a single overloaded `put` for both strings and objects. I follow the same names here.

This is a rename, not a rework, so the cache keys stay exactly as they are. `myColumnsCacheKey(myColumnsId)`, `moreColumnsCacheKey(moreColumnsId)`, `moreColumnsCacheKey(chanelId)` for channels, and `"localColumnID_" + siteId` are all kept. Because the `CacheManager` instance is named "ObjectCache", it probably still keeps its entries apart from `settingsCache`, which is worth confirming. The alternative would be a thin adapter that restores the old method names on top of `CacheManager`. That would be one more layer to keep in step, and the other callers such as `DataSyncManager` and `ClassTagManager` have already moved to the new names, so I don't take it. The `clear()` call in both retry branches stays, and I assume `CacheManager` still supports it. That needs a look, because those branches depend on wiping the cache before calling `loadColumns()` again while `retryCount <= 3`.

The logging calls go from `Logger.error` to `Logger.e`, matching the other files that switched to `com.founder.common.theme.Logger`. This file's Logger import isn't among the lines I'm touching, so I still need to check that it resolves to the class with `e`. The messages themselves ("1数据错误…", "2数据错误…", "onfail") don't change. `ScrollListener` is now imported from `core.view` rather than `newslist.view`.

For the stored local column ID, I write the check as `!StringUtils.isEmpty(localColumnId)`, since `isEmpty` is the helper I can rely on. It also has to treat null as empty, because `getAsString` probably returns null on a miss. Then there is `Integer.valueOf`. The comment notes the stored value must be numeric. Whatever `put` writes comes from `mCurIndex + ""`, so that holds as long as nothing else writes that key.

A subtle case is the typed reads. `mTopColumns`, `mMoreColumns` and `channelColumns` are assigned straight from `getAsObject` with no cast. That only compiles if `getAsObject` is generic in its return type, the way `getObject` apparently was. `DataSyncManager` casts the result to `ColumnsResponse`, which hints it may return plain `Object`. I need to check the signature, and if it isn't generic, add explicit casts to `ArrayList<NewColumn>`. Similarly, `put` for the lists requires them to be serialisable in whatever way `CacheManager` stores objects, and `NewColumn` should already satisfy that.

A test should pin down a few things. With server data, the top and more lists are written under their keys, and each channel with non-null columns is written under `moreColumnsCacheKey(chanelId)`. With local data, the same keys are read back, and `isChannelCache` turns true only when a channel list is non-empty. A stored `localColumnID_` value wins over scanning for the "本地" column. When the top list is null or empty, the cache is cleared and a reload is attempted, while `retryCount` is at most 3.